The bottom navigation bar's item-building code is hard to follow. Its constructor parameters and locals use generic names such as str, list, intValue, areEqual and composableLambda, so a reader cannot tell at a glance which value is the current route, which is the selection result, or which lambda fills the icon slot. Reviewing selection logic or the recomposition flags means tracing every variable back. I'd like the names in BottomNavBar, and in the lambdas it builds, to say what they hold, with no change in what the bar renders, selects or navigates to.

Today BottomNavBar stores items, currentRoute and navController from a constructor whose parameters are called list and str. In invoke it reads the changed-bits integer into intValue. If the row scope's bits (mask 14) are unset, it asks the composer and ORs in 4 or 2. It skips the group when (intValue & 91) == 18 and the composer is skipping. Otherwise it copies items and currentRoute into locals named iterable and str, then loops over the items. For each item it computes areEqual from Intrinsics.areEqual(str, navItem.route). It builds a NavigateUpAction, a keyed lambda wrapping LabelComposable, and a keyed NavItemContent lambda, and passes them to b0.d_2.b with (intValue & 14) | 1575936.

Nothing here is broken. The trouble is that the names hide intent. I plan to rename the constructor parameters to items and currentRoute, the bits to changed, the selection boolean to selected, and the icon-slot lambda to icon. I will also drop the iterable and str locals and read this.items and this.currentRoute directly. Both fields are final, so reading them inside the loop gives the same value each time. I keep navController as a local because it is passed to each NavigateUpAction. Renaming is better than adding more comments. The existing comments already explain the 4/2 bits and the null-safe comparison, and clear names let them point at something readable.

The same names should carry through the collaborators that get these values. LabelComposable's parameters become currentRoute and topLevelItem, and its invoke parameter becomes changed. NavigateUpAction's item parameter becomes topLevelItem. In NavComposables the throwaway locals for the route singletons can go, passing HomeRoute.INSTANCE and the others straight to update. Other call sites may depend on these names and still need a look, though Java positional calls will not care.

Because behaviour must stay the same, I have to leave every constant alone: the masks 14, 91, 11, the comparisons to 18 and 2, the flags 1575936, 0 and 984, and the lambda keys 2135074151 and 620371114. A test should check that only the item whose route equals the current route is selected. It should also cover a null current route, which selects only items whose route is also null. Finally, it should check that the bar still skips when the bits report no change and the composer allows skipping.